In the card preview screen, tapping a link that points to a different website currently loads that site inside the embedded web page and replaces the card. Links to other sites should open in the user's browser, while links on the card's own site keep loading in place.

Right now shouldOverrideUrlLoading in NewCardWebView treats every http or https URL (and a null URL) the same way: it calls view.loadUrl and returns true. So any outbound link takes over the preview and the card is lost. I want to compare the host of the tapped URL with the host of the activity's own url field, ignoring case. When the hosts differ, I hand the URL to ActionUtils.openPage, which probably starts an external viewing intent, and return true without loading it. Same-host links still go through view.loadUrl. A null URL has to skip the host comparison, so I guard for it. Non-http schemes keep falling through untouched. One risk still needs a look: Uri.parse(...).getHost() on the activity's url could return null if that url is ever malformed.

In CardPreviewTest I call the web view client's shouldOverrideUrlLoading with a URL on another host. The test should check that the last loaded URL stays the card link, and that the next started activity's data string is exactly that foreign URL.